The two wall-art packets share a hash encoding in an awkward way. The image-data packet borrows static read/write helpers from the request packet just to frame its hash with a length prefix, so the two classes are tied together for very little gain. I want each packet to encode itself on its own, with a simpler and leaner layout. The behaviour must not change: the server still answers a request only with the parts of a stored image whose SHA-256 matches its name, and otherwise sends nothing. The fetch tests must keep passing.

Right now `WallArtImageRequestPacket` writes its hash as an unsigned short length followed by the UTF-8 bytes, through two package-level static methods, `writeHash` and `readHash`. `WallArtImageDataPacket` calls those same helpers to put the hash first, then the index, total, full length and a length-prefixed byte array. The request packet carries only the hash, and the data packet has just one other variable-length field, which carries its own prefix. So the length prefix on the hash does no real work. The only thing it buys is a dependency from one message class on the other.

My plan is to drop the helpers and let the hash take up the rest of the buffer. The request packet writes the bare UTF-8 bytes, and `fromBytes` reads it with `buf.toString(StandardCharsets.UTF_8)`, which decodes from the reader index to the writer index. In the data packet the hash has to move to the end so that "the rest of the buffer" stays well defined. The ints and the prefixed part bytes come first, then the hash. I'll chain the writes in `toBytes`. One thing to keep in mind is that `toString` does not advance the reader index. That is fine only while the hash is the last thing read, and this ordering needs to hold if fields are ever added. I could have kept a short prefix and inlined it in each class instead. It would work, but it would keep bytes and code that the framing doesn't need.

In the handler, the order of checks stays the same. `WallArtConstants.validHash` still guards the name before the file is tested, the size cap `MAX_IMAGE_BYTES` still applies, and parts are still cut at `PART_SIZE`. I'll invert the digest check so that the send loop sits inside the matching branch instead of an early `return null`. The outcome is the same either way: a file whose contents don't match its name yields no packets, and any exception still sends nothing. While I'm in these files I'll tighten the doc comments and the field declarations. I'll also probably drop the private constructor on `WallArtConstants`, which is cosmetic. Since both ends use the same classes, client and server must ship together, because the layout changes on the wire.

For tests, the existing fetch test should still pin the behaviour end to end. A 640x640 image and a 641x1 image are stored, but after a tick only the 640x640 one, `h[0]`, is expected to be held. A file stored under a name that isn't its hash, a hash with no file, and the invalid "ABC" must all come back null. After `clear`, another tick must refetch the image. A round trip of a data packet through `toBytes`/`fromBytes` would also be worth checking: hash, index, total, full and bytes should all survive, including an empty part.